The itinerary view still draws its origin, destination, walking and transfer rows through private row helpers and an older parameter style. The shared itinerary components and the hop model now expose a different API, with properties instead of getters. The view should render the same sequence of rows, but through the shared components, so the itinerary stays consistent with the rest of the app and keeps compiling.

Today Itinerary walks the hops with forEachIndexed. A leading WALK hop draws an origin row with IconResources.O, hop.fromTime and hop.fromName, then an arrow and a WalkRow with isStart = true. A trailing WALK hop draws a WalkRow with isStart = false, then a destination row with IconResources.D, hop.toTime and hop.toName. A walking hop in the middle becomes a SwitchRow, and anything else goes to SingleItinerary. Neighbouring code now reads hop fields as properties, such as fromStationId and onStationClicked, so the local helpers are out of step. I'll call ItineraryOriginOrDestination, ItineraryWalk and ItinerarySwitch directly and keep the branch order as it is, so index 0 still wins over the last-index check for a single-hop walk.

The new API names things differently. The icon is passed as iconId, the place as location, and the walk row takes a walking flag instead of isStart. I pass walking = true for both the leading and trailing walks, because both are walking hops. That means the start/end distinction the old isStart carried is no longer passed in. It still needs a look whether ItineraryWalk renders anything differently for the final walk. A test should check the row order for a walk–transit–walk trip, the O and D icons with their times and names, a middle walk rendered as a switch, and the single-walk-hop case.